The composable lambda classes, ScreenContentHost among them, extend a project-local lambdas.LambdaBase rather than the Kotlin runtime's lambda base class. Every Function2 lambda here should share the standard Kotlin base, so these classes match the runtime's own lambdas and a duplicate base type is no longer needed.

ScreenContentHost is a Function2 that carries a call's arguments, including topBarState, scaffoldState and uiModel, plus flag words, and re-invokes that call. Like many sibling classes (T1_2, T3_2, ContentRenderer, HeaderFilter and others), it extends lambdas.LambdaBase. The need is to move all of them onto kotlin.jvm.internal.Lambda, so the lambda classes share one base with the Kotlin runtime instead of a local copy.

For this file, that means importing kotlin.jvm.internal.Lambda in place of lambdas.LambdaBase and changing the superclass. Nothing else in the class should need to change. I still need to check that the constructor's super call passes an arity the way Lambda expects, and whether any remaining code refers to LambdaBase before it can go. The other classes move in the same sweep. A build is the main check, along with a test that invoking ScreenContentHost still calls the same function with the same arguments.